The quiz screen has a few problems. If I tap an answer and then tap again during the short pause before the next question, the second tap is scored too and the quiz skips ahead. If the lesson database download fails, for example with no connection, the screen goes on as if it worked and tries to open a missing or half-written file. It should tell me there is no internet and close, without leaving a broken file on the card. Temporary audio files also pile up, and the page-dot views should not outlive the screen.

Today `onClick` adds the tapped view's tag to `score` at once. If this is not the last question, it increments `indexPager` and schedules the UI update and `playMp3` on a handler with a 500 ms delay. Nothing stops a second tap in that window. That tap adds to `score` again, increments `indexPager` again, and schedules a second runnable, so one question counts twice. I want a plain boolean on the activity. It is set when a non-final answer is accepted, checked first in `onClick`, and cleared at the end of the delayed runnable, after `playMp3`. Disabling the answer buttons would also work, but they live inside the pager's views and are rebuilt on each update, so a flag in one place is simpler. The last question goes straight to `ScoreActivity` and never posts a runnable. I leave the flag unset there so it never gets stuck true.

The download task's `doInBackground` wraps everything in `catch (Exception e) {}` and always returns null. `onPostExecute` ignores its argument and calls `myDbHelper.openDataBase(indexDb)` whatever happened, and a partial `/sdcard/clasev2<index>.db` can be left on disk. Later runs would probably take that broken file as present. I'll declare `input` and `output` before the `try` so the catch block can close whichever was opened. Both may still be null if the connection fails early, so each close needs a null check. The catch also deletes the partial file and returns `e.toString()`. `onPostExecute` treats any non-null result as a failure: it shows a short toast with `R.string.Internet`, calls `finish()`, and returns before it touches the database. The text of the string doesn't matter; only null versus non-null does.

In `playMp3` the temp file is written and a `FileInputStream` is opened and handed to `setDataSource(fis.getFD())`, but the stream is never closed and the file never deleted. I'll close the stream and delete the file right after `setDataSource`, before `prepare()`. This probably works because the player keeps its own handle to the descriptor, and the base class already closes `fis` at that point, so I'll do the same there, add the delete, and match it in the dictionary screen.

`mDotsText` is `static`, so the `TextView` array for the page dots, and with it the old activity's views, outlives each screen. Nothing needs it shared, so it becomes an instance field here and in the story screen.

Tests should pin two things. Two quick correct taps on the first question, then letting the main looper idle past the delay, must leave `score` at 1 and `indexPager` at 1. With the download server down, opening a lesson that is not on the device must finish the activity, the latest toast must be the `Internet` string, and `/sdcard/clasev25.db` must not exist.